The AP-connect test for the camera always starts with fine location already granted, so it only ever covers the happy path. What happens on a fresh install, where location is not yet granted, goes untested. In that case the screen should first explain why it needs location. It should then request the permission, and once the user grants it, it should go on to join the camera's Wi-Fi. That is the first thing most new users see, so a regression there would block them from adding a camera. I want that flow covered alongside the existing one.

Right now the setup method of CameraConnectApTest grants ACCESS_FINE_LOCATION to the application before every test. It also sets the location mode to high accuracy and clears state. The single test, joinsTheCameraApFindsItAndOpensItsPage, navigates to /app/camera_connect_ap with a QR entity, builds CameraConnectApActivity from the started intent, and follows the SSDP discovery through to the camera page. Because the grant happens in setup, nothing ever exercises the branch where the permission is missing.

To cover that branch, the grant has to stop being global. I am moving it into the existing test as its first line, so that test behaves exactly as before. The new test starts without the permission. I considered revoking the permission inside the new test instead, but leaving setup neutral makes it explicit what each test assumes. That is less fragile than having one test undo what setup did.

The new test is withoutLocationTheScreenExplainsThenAsksAndConnectsOnceGranted. It navigates the same way and builds the activity. With no permission, the screen should probably show an explanation dialog first. The test fetches that dialog through ShadowDialog.getLatestDialog() and clicks its agree button, which it finds by R.id.tvAgree. That makes R an import from com.valterix.cam3. After idling the main looper, the activity should have issued a runtime request, which shadowOf(screen).getLastRequestedPermission() exposes. The test checks that the request code is 10010 and that ACCESS_FINE_LOCATION is the first requested permission. Pinning the request code matters because the activity's onRequestPermissionsResult presumably branches on it. If it drifted, the grant would be ignored silently.

Robolectric does not deliver a permission result on its own. So the test grants the permission on the application shadow and then calls onRequestPermissionsResult directly, with PERMISSION_GRANTED. That uses PackageManager, which is a new import. Granting first matters: if the activity rechecks the permission via checkSelfPermission after the callback, it must see it as granted.

For the outcome, I do not want to repeat the whole SSDP path. It is enough to prove that the screen proceeds to join the AP. The observable signal is a NetworkBindCallback registered on the ConnectivityManager shadow. The test polls for that with Screen.until, since the request may be asynchronous. This requires importing host.Screen. ShadowActivity is imported for the PermissionsRequest type.

Edge cases I am leaving aside here are denial and "don't ask again". They deserve their own tests later, but this change only pins down the grant path. Meanwhile, the add-camera and QR-scan tests are moving out of CameraScreensTest into their own AddCameraTest, and an AutoSyncTest is appearing. Both are related test reorganisation. They do not interact with this file beyond sharing the AppHost, CloudServer and Screen helpers.